FlowMapper calls its integer argument "position", but it is not a position. Callers pass a reciter (qari) id, and FilteringFlowCollector uses the same value as a number to match against surah numbers or page group numbers. The misleading name makes the download pipeline hard to follow. The field and constructor parameter should carry a neutral name that fits every use.

FlowMapper stores an int it calls `position` and, depending on `kind`, passes it into a FilteringFlowCollector. Kind 0 wraps a BoundedFlow source and passes mode 0, where the collector compares `metadata.surahNumber` against the value. Any other kind wraps an o0_2 source and passes mode 1, where the collector picks the first PageGroup whose `info().number` equals the value. Nothing about it is an index or position. In AudioDownloadManager it is the qari id. The collector is also dropping its `chapterNumber` name for `number`, and I want both sides to use the same word. "qariId" or "surahNumber" would each be wrong for one of the modes, so `number` is the honest choice.

This is a rename only. The constructor argument order (source, number, kind) stays as it is. So does the dispatch on `kind`, and so does the suspension handling: kind 0 passes COROUTINE_SUSPENDED through, and the default branch always reports suspension. Any other code that reads `FlowMapper.position` directly probably needs a look and an update. A test should pin down that the value given to the constructor reaches the collector unchanged for both kinds, so the filtering results stay the same.